When a photo is zoomed in, pressing back should first zoom out while staying on the photo. A second back should return to the list at normal scale, with every photo shown. Today the list can come back still scaled, with some photos missing.

When the renderer returns to the list, it resets config.zoomX and config.zoomY to 1. The actual zoom, however, is held in config.scale and config.baseScale, and neither is reset. After back has zoomed a photo out to settings.zoomOutTarget, the list probably opens at that leftover scale, so visibleItems ends up smaller than items. I will reset scale and baseScale at that point instead. zoomX and zoomY do nothing useful, so I will drop them from GallerySettings2. I am also removing the scaling flag. The guards in handleTapOn and onBackPressed will check overscan alongside zoomed, and the gesture path will check overscan alone. It is probably worth checking that overscan covers every case where scaling used to matter.

The test should double-tap a photo and wait until the scale reaches 2, then press back. It should then wait for zoomOutTarget and check that the renderer is still in detail mode with scale below 1. A second back should land in list mode with scale exactly 1 and visibleItems the same size as items.